The filtering API offers a programmatic eq for date fields but no matching "not equal" builder, so callers must fall back to parsing strings like "born != ...". Dates in a non-UTC zone also compare wrongly against parsed day-precision arguments. A neq for dates is wanted, with null dates counting as different, and all date comparisons should happen in UTC.

Today the Filterings interface has eq, gt and gte for DateTime values but nothing for inequality. The not-equal proxy handles Boolean refs and DateTimeArg refs, so a plain DateTime reference has no branch of its own. I'll declare neq(U, DateTime) on the interface and add a DateTime branch in the proxy. It compares with isEqual so that the instant counts and the zone does not, and it returns true when the field value is null, since an unborn person differs from every reference. The existing test where "born != 2000-01-01" matches the unborn person needs the same answer from the builder.

Separately, the private DateTimeArg constructor reformats another instant at the argument's precision but keeps that instant's zone. A person born at 00:30 on 2000-01-01 at +02:00 is then truncated as 2000-01-01 rather than 1999-12-31 in UTC. I'll move that instant to UTC, the way a parsed argument already is. hashCode should come from the same text as equals. The tests should cover eq and neq together, the null case, and the +02:00 person matching 1999-12-31 but not 2000-01-01.